In the admin order detail screen, several places that format timestamps for display do it in three steps. Each one stores the date pattern in a throwaway local named `key`, sometimes stores the formatted result in a throwaway local `s`, and only then sets the text. The places are the arrival time, the assignor and acceptance times, and the door time. The extra locals add noise and reuse the same short names in nearby blocks, which makes the long binding method harder to read. Tidy these spots so each formatting call reads as one statement, with the displayed text unchanged in every case.

Right now the binding code for the order detail formats four timestamps: the arrival time, the assignor time, the acceptance time and the door time. Each goes through `DateUtils.setTime` with a pattern held in a local called `key`. The arrival and door-time branches also put the result in a local `s` before calling `setText`. Neither local is used again after the next line. The patterns are "yyyy-MM-dd HH:mm:ss" for arrival, assignor and acceptance, and "yyyy-MM-dd HH:mm" for the door time.

The problem is only readability. The same short names are declared again and again in sibling blocks of an already long method, and a reader has to check whether `key` or `s` means anything beyond the next line. It does not. I want to pass the pattern literal straight into `DateUtils.setTime` and feed that call straight into `setText` or the `time` assignment.

I also considered pulling the patterns into class-level constants, since one pattern appears three times. I am leaving that out for now. It would add new names to the class when the request is just to collapse the locals, and keeping the literal at each call site keeps the format visible where the text is built. If more formatting sites turn up later, a shared constant could make sense then.

Behaviour has to stay exactly the same, so I need to keep the order of evaluation and the surrounding guards as they are. The arrival branch still sets the view visible before setting the text. The assignor and acceptance branches still check for null and still go through `Long.parseLong` before `String.valueOf`, so a value that can't be parsed throws just as it does today. The door-time branch keeps its null and `Integer.valueOf(...) != 0` check, with the else path clearing the text. The door time keeps its minute-precision pattern and must not pick up the seconds pattern by mistake. Nothing else in the file needs to change. A test worth writing checks the displayed strings for known timestamps in all four places, such as "到达时间：" plus the seconds-formatted value and the minute-only door time, and confirms the output is the same before and after.